Nothing checks what the asset detail screen does when sending a confirmation fails for lack of network. The user should see an error dialog explaining the failure, and the screen should stay open so they can retry. A test should guard this behaviour.

In the scan test, a scanned asset opens DetailAssetActivity, and the test at once taps btn_send, picks a choice and checks that the screen closes. Only the happy path is covered. If the network is down, nothing confirms that the user sees the failure or that the detail stays open for a retry. Stubbing the HTTP client would bypass the real request code. Instead I can point the default ProxySelector at a port that was just closed, so every connection is refused. This probably depends on the app's client honouring ProxySelector, and that still needs a check.

A shared offline helper in Screens runs one step this way, returns the alert that follows and always restores the original selector. The maintenance and stock-take tests get the same check. Here the step must both tap btn_send and pick item 1 of the choice list, because the request only goes out after the choice. The test then asserts that the message mentions "refused", dismisses it with BUTTON_POSITIVE, asserts that detail.isFinishing() is false and continues with the normal send. The test method now throws Exception.